The two reLogin overloads in LoginBusioperator still take the ResultCallback from the old com.quatabex.ytmb.api.callback package. Callers now use the one in com.quatabex.ytmb.net.callback, so they can no longer pass their callbacks to reLogin. Both overloads should accept the net-package callback.

Right now both reLogin overloads declare their callback as com.quatabex.ytmb.api.callback.ResultCallback<JResult>. The two-argument overload only forwards to the message overload with "正在进行重连中...". The callback classes have moved into the net.callback package. BusHelper, for example, already imports com.quatabex.ytmb.net.callback.JsonCallback, and the sandbox error helper uses net.callback.ErrorMessages. So callers built against the net package no longer match these signatures. I'll point both parameter types at com.quatabex.ytmb.net.callback.ResultCallback<JResult> and leave the bodies alone, including the guard that lets only one reconnect run at a time.

I'll keep the fully qualified names instead of adding an import. The file may still reference other types from the old package, and an import could then clash or mislead. I still need to check every reLogin call site, and any code in this file that calls into resultCallback, against the net-package interface's method names. A compile of the callers is the main check. A test should confirm that a successful reconnect still reaches the callback, and that a call made while a reconnect is already running still returns without notifying it.